The ML Kit logging descriptors, such as InferenceLogDescriptor, are written against types and methods whose names are unclear (u674u2c6, u674u2c8, u674u2c9, for_, new_). That makes the encoding code hard to read, review and keep in step with the Firebase encoders library it is meant to plug into. These descriptors, and their siblings elsewhere in the project, should use the library's own field descriptor, object encoder and encoder context types and its builder calls. Field names, property values and runtime behaviour must stay exactly as they are, so nothing changes in the logs they produce.

InferenceLogDescriptor implements u674u2c8 and keeps a single INSTANCE, built before the static block runs. It declares five u674u2c6 constants: inferenceCommonLogEventField, optionsField, inputsFormatsField, outputFormatsField and modelInitializationMsField. Each is built in the static block through the chain u674u2c6.for_(name).new_(property).for_(). The property comes from a HasherBuilder whose setExpectedSize is given 1 through 5 in declaration order. The override for_(Object, Object) casts the value to InferenceEvent and the context to u674u2c9, then ends in throw null.

The cause of the trouble is naming, not logic. The three types and their methods have names that tell a reader nothing. The call sequence, though, reads like a field descriptor builder: take a name, attach a property, build. The class reads like an object encoder with an encode-and-context pair. I am mapping u674u2c6 to FieldDescriptor, u674u2c8 to ObjectEncoder and u674u2c9 to ObjectEncoderContext. The static for_(name) becomes builder(name), new_ becomes withProperty, the final for_ becomes build, and the overridden for_ becomes encode.

I could keep the current types and add comments, or put thin aliases over them. Either would leave two vocabularies for the same concepts across the many descriptors in this area. Referring to the library types directly makes each encoder match the library's documented API. The @Override annotation also lets the compiler catch any mismatch.

I have to keep the behaviour of these classes exactly as it is. The static initialisation order does not change: INSTANCE is still created before the static block, so all five fields are null during construction. That is harmless only because the constructor is empty. The expected-size values 1 to 5 and the field name strings stay byte-for-byte the same. Inside encode, a non-InferenceEvent value still fails the cast with ClassCastException and null still passes. I am keeping the method body's logic as it is in this change.

The same rewrite applies to the sibling encoders that share these types: InferenceEventFields, InferenceLogEventEncoder2 and ScanOptionsDescriptor. InferenceLogEventEncoder2 holds the intermediate builder in a local, so its local variable type becomes FieldDescriptor.Builder. Other descriptors, such as EventErrorDescriptor, probably need the same treatment. Several other things still need a look: the build's dependency on the Firebase encoders library, and any code that calls for_ directly on these encoders or registers them by the old interface. I also need to confirm that the parameter types of encode match what ObjectEncoder declares, because @Override will refuse to compile otherwise. Once nothing imports from o0OoOo00 any more, those old types may have no users left, which also needs a check.

Compiling is the first check, since every old name is replaced and @Override guards the method signature. Beyond that, a test should fetch each descriptor's field constants and check that the names match the strings used in this class. It should check that the attached property carries the value from setExpectedSize for that field, 1 through 5. It should also check that passing a non-InferenceEvent value to INSTANCE.encode raises ClassCastException. Together these checks show the rename changed nothing observable.